AppConfig has a field named `newsIntervalHours` that actually holds a value in milliseconds. The default is 24 hours converted to millis, and the remote value is converted to millis too. Every reader has to remember this mismatch, and the scheduler's docs have to explain it. The field's name should match its unit so the code stops misleading readers.

In AppConfig, `newsIntervalHours` defaults to `TimeUnit.HOURS.toMillis(24L)`. In `applyConfig` it is overwritten with `TimeUnit.HOURS.toMillis(remoteConfigSource.getLong("news_notif_interval_hours"))`, and `notificationsEnabled` is derived from whether it is greater than 0. Its consumers already treat it as milliseconds. ArticleJobScheduler passes it to `setPeriodic`, compares it against `intervalMillis` on pending jobs, and logs it with an "ms" suffix. Its KDoc has to warn that the "hours" field holds milliseconds. The value is right and only the name is wrong. I could instead store real hours and convert at each use site, but that changes behaviour and touches every consumer's arithmetic. Renaming to `newsIntervalMillis` fixes the name and leaves the value alone.

The rename has to reach every reference. That means the scheduler's pending-job check, its log line and `setPeriodic`, and the LaunchTest assertion, which should still expect `TimeUnit.HOURS.toMillis(6)`. I can drop the scheduler KDoc's caveat about units. The remote key `news_notif_interval_hours` really is in hours, so it keeps its name. I should search the rest of the project for other uses of the old field name.